FloProvisioningViewModel exposes its flags and secrets through getter and setter functions. Callers have to write things like isFromSettings() and setSwsSecrets(...), which reads awkwardly in Kotlin. The view model's state should be exposed as plain properties so provisioning fragments read and assign it idiomatically.

In this base fragment, updateToolbarButton calls floProvViewModel.isFromHomeTraitsFlow() to decide whether to swap in the circular back indicator. callBackStack calls isFromSettings() and isFirmwareUpdateFromSettings() to choose between the cancel-firmware-update dialog and the other path. These names now become properties on the view model, so every call site has to drop the parentheses. The same goes for the other fragments: the AP connection fragment's SSID checks, and the QR scan fragment assigns swsSecrets and swdSecrets directly instead of calling setters.

Nothing about the logic should change. The conditions stay the same and only the access syntax moves. Any caller I miss will fail to compile, which makes the sweep easy to verify. Nearby calls also change form, setSegments on the progress bar and getList taking listType and lang, so I need to check those as well. A test should confirm that the back-stack behaviour is unchanged for each settings and firmware-update combination.